The long-click handler for comments on the supervisor screen and the two alert dialog helpers are hard to read because the local names say the wrong thing. A variable called USER_id holds how many users are stored. Logged_in and Logged_out hold an account status and a user status. USE holds a comment's logo. A URL is called shared or responseText, a delete request is called move, and a dialog's message parameter is called title. I want names that match what each value holds, so the delete/report permission logic can be reviewed safely. The screen's behaviour must not change.

The long-click listener on the comment list works out who is signed in and what they may do. It reads the stored accounts and users. It takes a status and a photo from the last entry of each. If either source shows a signed-in person, it offers "Delete" to the comment's author or the admin, and reporting to everyone else. The logic itself is fine. The problem is that almost every local name describes something other than what it holds. USER_id is Uitems.size(). Logged_in is the account's integer status. Logged_out starts as user.Account.OUT and becomes the user's STATUS string. USE is the clicked comment's logo. dGoogle is the photo string split on "&". Someone reading the permission check has to decode all of that first.

I rename each value for its content. USER_id becomes users_size, next to the existing accounts_size. Logged_in becomes account_status, Logged_out becomes user_status, USE becomes comment_logo, and dGoogle becomes photo_parts. RecordID is only copied into position_id, so I assign the cast from lv.getItemAtPosition straight to position_id and drop the extra variable. For the requests, the list URL becomes url instead of shared. The delete request becomes deleteReq instead of move, and the spam URL becomes report instead of responseText. In the delete callback, size_data exists only to be logged, so the log line can call dat.size() directly.

I could also restructure the permission check, for example by pulling the ternary that picks between data.get(position_id).getLogo() and the logo string into a helper. I'm not doing that here. The aim is a change a reviewer can confirm is name-only. Every condition, comparison and string stays the same: account_status == 1, the equalsIgnoreCase against user.Account.IN, and the comparison with admin. Mixing in restructuring would make that harder to check.

Shadowing is the main risk. The code refers to user.Account.OUT and user.Account.IN, and inside the users branch a local User user is declared. None of my new names can be user, or the outer references would bind differently. The names I pick (users_size, user_status) don't collide with it. The inner JsonObjectRequest in the report path is already called req, the same as the outer list request. It sits inside an anonymous class, so I leave it alone. I only have to make sure renaming the outer URL to url doesn't clash with anything in that scope. position_id must stay effectively final, because the nested click and response callbacks capture it. A single assignment keeps that true.

The two dialog helpers, Dialog and DialogV, use badge for the builder, form for the built dialog, and title for a parameter that is passed to setMessage. The real title is the fixed "Mwana Jangwani". I rename these to builder, alert and msg. Callers pass the argument by position, so nothing else changes. Their cancelable flags stay as they are: false for Dialog, true for DialogV.

There is no new behaviour to pin down, so a check should confirm the old behaviour still holds. A long-press by the comment's author or the admin offers only "Delete". A signed-in user who isn't the author gets the report path. A user with no signed-in account or user gets neither. The delete and report requests still hit the same endpoints with the same id and topic parameters. Both dialogs still show the given message under the fixed title.